The splash ad loader's click reporting still uses the old click-report parameter type from the install report package. That package now carries a click action type, and the new splash listener contract declares its click report with that action type. The splash path should report clicks with the new type so the loader compiles against and matches that contract.

Today SplashAdLoader has a protected final reportClick(View, int[], AdItemData, ClickListener). It returns early if the loader is destroyed, and otherwise logs the view id and the click data. The anonymous listener the loader builds overrides reportClick with the same ClickListener parameter and simply forwards to SplashAdLoader.this.reportClick. The new SplashListener interface declares reportClick(View, int[], AdItemData, ActionType), where ActionType comes from com.ixtavio.mobad.cmn.install.report. With that interface, the anonymous override no longer matches, so both signatures have to move to ActionType together. The ClickListener import gets swapped for ActionType at the same time.

I keep the parameter name clickListener so that nothing else in the method body has to change. The body only appends the value to a log string and passes it along, and ActionType should print through toString just as well. There is a second ActionType under cmn.ad.report, used by AdViewModel. I have to import the one from cmn.install.report, or the override will not match SplashListener. The callers that build and pass this argument still need a look, since they probably construct ClickListener today. A test should check that a click forwarded through the listener reaches the loader's reportClick carrying the same ActionType, and that nothing is reported after destroy.